The create methods of the binary query classes, AndQuery plus its siblings OrQuery, NearQuery and AndNotQuery, name their local voBinaryQueryInitializer variable with a misspelling, "initialazer". The typo should be corrected to "initializer" everywhere. It hurts readability and searchability, and nothing about behavior should change.

In AndQuery's create method, a voBinaryQueryInitializer held in a local called "initialazer" gets the left subquery's native reference in query1 and the right one in query2. It is then wrapped in a Pointer and passed to Library.createObject with VO_AndQuery. The misspelling is only a local variable name, so it has no effect on behavior. It does make grepping for the initializer unreliable and looks careless next to comments that spell the word correctly. The same block is repeated in OrQuery, NearQuery and AndNotQuery, so I will fix all four together and keep them consistent. A partial rename would leave one copy looking different for no reason.

I am renaming the local only. Pulling the repeated block into a shared helper is something the duplication invites, but it would widen the change past a spelling fix. The risk here is small. Every use in a method has to be renamed, including the one inside new Pointer(...), or the code will not compile. Operand order must stay query1 for left and query2 for right, which matters for AndNotQuery and NearQuery. Since the rename is local, no public API changes. Existing tests for creating each query type should keep passing, and adding a test just for the rename is not worth it.